The comments in the chat page list class no longer match the code around them. They talk about a footer where the code grows a header, a `pullTop` flag where the code uses `screen.tapArmed`, history and `Pica.currentList` where the code pops `Pica.tabCanvas.screens` and clears `Pica.chatWindow`, and a parameter `i` that does not exist. Some also point at classes and numbered screens that mean nothing here. Anyone reading or changing the scrolling, focus or command logic gets misled. The comments should describe what this class actually does, and behaviour should stay exactly as it is.

This class is a chat page that scrolls by a pixel offset, `scrollOffset`, over widgets placed by `layoutItems`. Its comments seem to have been written for a different shape of the code. The class doc compares it to "the row-index paging kept in ScrollList". The `viewHeight` and `paint` docs say a "footer" grows by one row while an updater exists. The navigation comments describe a `pullTop` flag that `onFocus` turns into a refresh. The flag the code sets and clears is `screen.tapArmed`. None of this changes behaviour, but it points a reader at the wrong mechanism.

The fix is comment-only. I go through each stale remark and restate it in terms of identifiers that are really here. The switchCommands doc names `i == 1`, but the parameter is `oldSet`, and the body tests `oldSet == 1`. The close path says it pops "the top history entry" and needs `Pica.currentList`. The code removes the last element of `Pica.tabCanvas.screens` and then calls `Pica.chatWindow.clear()`. So the precondition is that `screens` holds at least one page and `Pica.chatWindow` is non-null.

In the word-wrap code, the comment says x "becomes padding", but the assignment is `x = ListView.margin`. A later comment says lines are drawn at the final value of "width", but the variable used is x. In `openItem`, the third case is described as "connection state 9". I believe that check reads `Pica.presence`, and I'll confirm that before naming it. The `paint` doc calls the 30 px part "headerHeight 30". I'll call it a 30 px tab bar so nobody searches for a field by that name. The arithmetic stays as stated: 30 plus a rowHeight of 20 gives 50, so viewHeight is screenHeight minus 50.

The `tapArmed` comments need the most care. In the empty-list case, going up sets `tapArmed` and `selectedIndex = -1`. At item 0, a down press with `tapArmed` set only clears it and returns. My reading is that `tapArmed` marks focus on a header ad row that FIRE then opens. That is inferred rather than obvious from this file, so I'll check the FIRE handling in the canvas before settling on that wording. The `pageUp` comment gets the same treatment: at offset 0 the press focuses that header row and selects item 0, and the 20 px overlap stays.

`confirmBlock` says block returns to "mainScreen" and unblock to "parentScreen". I'll restate that as the block alert reporting to `Pica.tabCanvas` and the unblock alert to the canvas passed to `addCommands`. I still need to look at `addCommands` and the alert setup to make sure that is accurate. The `scrollToBottom` and touch docs carry parenthetical references to numbered screens and other classes such as `TrackListScreen`. I'll drop those and keep the parts that describe this code: the 11 px strip, 20 px arrow steps, paging on the track, `dragY`, and tap-to-select or activate.

I'm not renaming anything or restructuring the logic to fit the old wording. The code is the source of truth, and renaming `tapArmed` or the screens vector would touch other files for no behavioural gain. No other file needs to change. There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the class compiles and that the navigation edge cases still hold: an empty list, the first down press at item 0 while `tapArmed` is set, and `pageUp` at offset 0.